The vehicle alert pager in the vehicle detail screen crashes in three cases: an alert whose card type matches none of the known layouts, a service alert that has no dealer attached, and an alert whose latitude or longitude is missing when the address is looked up. The pager should keep working in all of these. It should show an empty page, open the service screen without dealer details, or leave the address unfilled, instead of crashing.

In `instantiateItem`, the `when` over card types sets `layoutView` to null when nothing matches. That null is then passed to `container.addView(layoutView, 0)` and returned with `layoutView!!`, so any unrecognised type ends in a crash. I'd rather hand back a plain empty `View(context)` than make the return type nullable. `PagerAdapter` expects a real object, and an empty view keeps the page count consistent. In the service-booking click handler, `alerts.dealer!!.dealerCode` and `alerts.dealer!!.address` throw when the dealer is null. Meanwhile the neighbouring extras, `contactNo` and `dealerName`, already use `?.`. Switching those two to safe calls makes the extras consistent. The receiving screen then gets null extras, and it probably still needs a look to confirm it copes with missing strings.

`getAddress` takes nullable `latitude` and `longitude` but force-unwraps them inside the try block. A null there throws a `NullPointerException`, which the catch may or may not cover. An early return once the Geocoder is created is the simplest guard. The text view just stays as it was. Tests should cover three things: an unknown card type yields a non-null view, clicking book-service with a null dealer starts the activity, and `getAddress` with a null coordinate returns without touching the text view.